The photo-of-the-day list never shows the actions it is given. The constructor that takes the list state, holder and an action set seems to drop that action set, so list items are always built with no actions. The composition's change check also ignores it. Callers expect the action set they pass to reach the list, and a new action set should take effect right away instead of the old list content being kept.

Inside invoke, the remembered LazyListContent is built with a literal null as its second argument. The changed chain uses composerImpl.changedInstance(null) in that same slot, so that term never reports a change. The comment just above says every value captured by LazyListContent must be in this chain, or a stale lambda is kept. The constructor that assigns listState to content and holder to onClick probably receives an action set as a parameter, but nothing stores it. So whatever the caller passes is lost, and the list content never carries actions.

I plan to keep the action set in a private final field and use that one field in both places: the changedInstance call and the LazyListContent constructor. The list then gets the real actions, and a new instance invalidates the remembered content, which is the rule the comment states. Putting the value only into the constructor call would bring back the stale-lambda problem. The other constructor has no action set to take, so it sets the field to null, which keeps its behaviour as it is today. A test should check that actions passed in show up in the list. It should also check that recomposing with a different action set instance rebuilds the content.